Several Hilt base activities, including HiltBaseActivity, name their dependency-injection types with short, unclear names: df.b, af.b, af.j and Ze.c_2. Readers cannot tell which Hilt classes these are, and it is hard to check the component wiring against the library. These references should point to the actual Dagger Hilt types by their full names. The lazy component manager, the view-model factory, and the check on whether the application is a Hilt application must behave exactly as they do now.

HiltBaseActivity implements df.b. It keeps a volatile af.b componentManager that is built at most once under componentLock, using double-checked locking. It holds an af.j in viewModelComponent and delegates getDefaultViewModelProviderFactory to Ze.c_2.a. In onCreate it wires the component only when getApplication() is an instance of df.b. From how they are used, these names probably correspond to Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I want the code to say so directly.

I am using fully qualified names at each use site rather than adding imports. That is the smallest edit and rules out any clash with similarly named types the file may already import. It also keeps the edit identical across InjectableActivity, HiltActivityBase, LorvarixPushProxyBase and the other base activities, which need the same substitution in their fields, their componentManager or provideViewModel methods, their factory overrides, their onCreate checks and their onDestroy locals.

Only the types change; the control flow stays the same. Members such as b(), a(), H() and the field a are still called on the new types. I still need to confirm that the Hilt classes on the classpath really expose those members, because if they do not, the build fails. The instanceof test has to keep the same meaning so that non-Hilt applications still skip the wiring. The checks that matter are a clean compile, and a test confirming that componentManager returns the same instance across calls, that the default factory is still delegated, and that onCreate leaves the holder null when the application does not implement GeneratedComponentManager.